The Reflection model's property names don't match what they hold. A story's narrator lands in author, its favorite flag in isPublished, and its category icon in storyIcon. This makes the mapping from StoryV3Dto hard to read and easy to misuse. The properties should carry names that say what the values are, with mapping behaviour unchanged.

Today StoryV3Dto.toReflection passes the DTO's narrator as author and its favorite flag as isPublished. It also sends the video's downloadUrl as videoUrl and the category icon as storyIcon. So anyone reading a Reflection downstream can misread a favorite as a publish state. The values themselves are right and only the names mislead. The Reflection constructor is being renamed alongside this, and the daily-walk mapper is also being moved to narrator, image, imageThumbnail, audio, videoToAudio, duration, isFavorite, categoryIcon and subtype. So I rewrite this mapper's named arguments to those names. Adding comments over the old names would not do, because the names would still lie at every call site.

Behaviour must stay identical. image is still always the empty string, a null thumbnail becomes "", a null duration becomes 0, and categoryName still defaults to the title. The leading comment needs its field name updated. Other callers and readers of Reflection, including UI code, probably need the same renames and still need a look. A test should pin that isFavorite carries the DTO's favorite flag and narrator carries the narrator. It should also check that videoToAudio equals video.downloadUrl and that the empty-string and zero fallbacks hold.